The "invalid id" sentinel values, such as the long used when an intent extra is missing, are spread across several constant holders in different base packages: core.base.common.Constants, app.base.common.Constants, app.base.common.TaskConstant and common.base.constant.Constants. Screens like IssueBatchActivity each pick a different one. We want one shared business-constant home that all feature screens use, so the sentinel is defined in one place and modules stop depending on scattered base packages.

IssueBatchActivity currently imports core.base.common.Constants only for LONG_INVALID_NUMBER. It uses it as the initial value of areaId and as the default in intent.getLongExtra("AREA_ID", ...). The KDoc on the companion start function also names it as the fallback when AREA_ID is omitted. Other screens use the same kind of sentinel through app.base.common.Constants, TaskConstant and common.base.constant.Constants. That scatter is the need: every caller should read the sentinel from one common.base.constant.BizConstant class. The alternative is to keep whichever Constants class each module already sees, but then the split remains and the fallback value can drift between modules.

Here I swap the import and the two references, and I update the doc comment so it names BizConstant. Behaviour holds only if BizConstant.LONG_INVALID_NUMBER has the same value as the old Constants one. I still need to check that before relying on it, because start() leaves AREA_ID out when areaId is null, and downstream code compares against the sentinel. Other activities and fragments switch over the same way, including the double sentinel in AddIssueFragment. A useful test launches the activity without AREA_ID and checks that areaId equals BizConstant.LONG_INVALID_NUMBER. Once callers migrate I can probably drop the old holders, after a search for remaining references.